The networking callback contract is inconsistent. Some callbacks implement onComplete, others onFinished, and the progress dialog is dismissed through several differently named helpers in an app-specific widget package. Callbacks should follow one uniform completion contract and use the shared progress HUD. That lets the net layer and UI widgets be reused across apps.

ReportErrorCallback currently overrides onComplete, hides the progress dialog with DialogHelper.hideProgress from cn.velderio.yueduqi.ui.widget, and on failure toasts task.result.getMessage(). Elsewhere the same role is played by onFinished, and the dialog helper has hideProgress, hideLoading and dismiss variants. The shared TaskCallback interface is being unified on onTaskFinished. The result's accessors are settling on body and getErrorMessage, and the HUD moves to cn.velderio.ui.widget.ProgressHud with a single dismiss. So this class has to follow, or it stops compiling or stops being called.

I am doing a straight rename rather than keeping an adapter for the old names. Every implementor is being touched anyway, and leaving aliases would preserve the inconsistency. The behaviour stays the same. The HUD is dismissed first, then success shows the thank-you toast and finishes the activity, and failure shows the error text. A test should check that a failed result surfaces getErrorMessage() and leaves the activity open, and that the HUD is dismissed in both cases.